In the chapter 3 screen of 1 Peter, the local variable names in the verse-handling code are misleading. The counter that gives each verse its zero-based position is called texto, as if it held text. The verse text itself goes by therrabvers1 and txtConstantes. The saved-marking tokens are called aten. Anyone reading the list building, history restore or tap-to-mark logic has to work out what each name really holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, to match the naming cleanup being done in the neighbouring chapter screens.

Today the chapter builds listVersiculos by walking the versiculos array with a counter named texto. The counter is the zero-based position, and it sets both the Versiculo id and the " (1Pe 3: n)" label, where n is texto+1. The loop variable holding each verse's text is therrabvers1, which is unclear and says nothing. The restore step splits historicoMarcacao on commas. For each token, called aten, it appends the token to itens[0] and looks up listVersiculos at that index. In onItemClick, the text at versiculos[i] is held in txtConstantes. That value decides whether the tap adds the verse or removes it, and the same value is later removed from listaVersiculos. The removal branch splits itens[0] into aten tokens again and rebuilds listaVersiculosMarcados without i. None of these names describes its contents. The existing comments even have to say "texto counts from 0", which points at the mismatch.

The fix is a rename only. The counter becomes indice. The per-verse text becomes textoVersiculo, both in the builder loop and in the click handler. Those two are separate scopes, so reusing the name does not clash, and it shows they hold the same kind of value. Each saved token becomes marca. I keep the odd therrabvers array alias and the new Integer parsing as they are. Changing either would move the work from renaming to rewriting, and the sibling chapters are getting the same naming-only treatment. The comment that mentions the counter has to follow the new name so it stays true.

The main edge case is shadowing and capture. textoVersiculo in onItemClick is a local inside the anonymous listener, and I need to check that no field or outer variable by that name exists that it would hide or break. Every use of each old name has to change together: the add, the equals check, the add to listaVersiculos and the remove for the text, and both uses of the parsed token in each loop. If one is missed, the build fails rather than behaving differently, so the compiler catches incomplete edits. The rename must not touch the string key or the label format.

A test should pin down unchanged behaviour. With a history of "0,4,", verses 1 and 5 should be restored and itens[0] should contain the same tokens. Labels should still read "(1Pe 3: 1)" onward. Tapping a marked verse should still unmark it and drop its index from the rebuilt marked list.